The downloadable-themes loading in ThemesLoader calls its reactive chain through short, unclear names (c, e, a, b, xk.f), so nobody can tell which scheduler does what or how the subscription is disposed. It should use the standard RxJava names, matching the related presenters, with identical behaviour.

Today ThemesLoader takes viewModel.themesRepo.getDownloadableThemes(), chains .c(subscribeScheduler()) and .e(observeScheduler()), wraps a CallbackConsumer in xk.f, subscribes with .a and registers the observer with compositeDisposable.b. The behaviour is probably fine, but the names hide it. The neighbouring presenters (ThemesButtonPresenter, EmojiScreenPresenter, HomePresenter) are being moved to io.reactivex types and method names, so this loader should follow the same way.

I map each call by its meaning here, not by letter: the scheduler named subscribeScheduler goes to subscribeOn and observeScheduler to observeOn. The observer becomes ConsumerSingleObserver, with the same success and error consumers. Subscribing becomes subscribe and registering becomes compositeDisposable.add. The ordering comments and the showDownloadableThemesFailedError path stay untouched. A test should pin down that the themes list reaches the success consumer on the observe scheduler, that an error shows the failure screen, and that disposing the composite cancels the request.